The image input row models, V2 included, each call the shared view helpers under different names: one resets views with one name, another with a second, a third with a third. The default text property arguments are likewise spelled three or four different ways. The shared helpers now have one name each and one set of argument names, so this V2 row no longer matches them and fails to build. It should call the shared helpers and arguments under their common names, and keep the same reset, label, image and button behaviour it has today.

This row model binds a label, an image, and pick-image and take-photo buttons onto a RowHolder. In `unbind` it calls `clearViewState` on the row, the description, the image and both buttons, then sets the row's touch listener to null. The label goes through `bindTextLabel` with a `DefaultTextProperties` built from `sizeSp`, `gravity` and `maxLines`. The image goes through `bindImageField`, and a uri, when present, is applied after it with `setImageURI`. Both buttons are set up with `DefaultTextProperties` using the same `sizeSp`/`gravity`/`maxLines` names, plus `defaultRipple = 100f`.

The trouble is naming drift. The sibling row models use `resetViewLayout`, `resetViewState`, `bindLabel`, `bindLabelText`, `setTextProperties` and `bindImageFieldWithLabel`. Their `DefaultTextProperties` arguments use `color`/`size`/`alignment`/`maxLine` in one place and `textAlignment`/`maxLines` in another. The shared helpers are being brought to a single vocabulary. There is one reset, `resetView`. Images use `bindImageFieldWithLabelAndScale`. Labels use `bindLabelField`. Text defaults are `textColor`, `textSize`, `textAlign` and `textMaxLine`. Every caller, this file included, has to move over or it stops compiling.

I will rename the call sites here rather than keep local aliases under the old names. Aliases would preserve exactly the inconsistency this cleanup removes, and the other row models are switching directly. So the imports change to `bindImageFieldWithLabelAndScale`, `resetView` and `extensions.bindLabelField`. The five reset calls in `unbind` become `resetView`, the label call becomes `bindLabelField`, and the image call becomes `bindImageFieldWithLabelAndScale(it)`. All three `DefaultTextProperties` constructions switch to `textSize`, `textAlign` and `textMaxLine`, with `textColor` kept. The label call takes its defaults through a parameter spelled `defaultTextPROPERTIES`. The capitalisation is unusual and I'm not sure why it is that way, but the named argument has to match the helper's signature exactly. The images row model uses the same spelling for `bindLabelField`. The button calls keep `buttonField` and `defaultTextProperties` as they are.

These calls use named arguments, so a rename that misses one argument is a compile error rather than a silent reorder. That is reassuring. The values themselves do not change. The label still uses the local `defaultTextSize`, the alignment and max-line constants are the same ones, and the ripple stays at 100f. What I still need to check is whether `bindImageFieldWithLabelAndScale` does more than the old `bindImageField`, such as applying scale type or a label. If it does, the ordering matters: `setImageURI` runs after it, so a picked uri stays the last request applied to the view, and a null uri leaves whatever the helper set. I also want to confirm that `resetView` clears at least what `clearViewState` cleared. Otherwise recycled holders could carry stale padding, background or visibility into the next bind. Clearing the drag touch listener stays as it is.

Other files need the same treatment. The first-generation image input row and the multi-image row are moving to the same names. The button carousel item is moving to `padding`, `margin` and `parentBackgroundColor`, along with `bindLabelField`. Any remaining caller of the old helper names probably needs a pass too; a project-wide search for the old identifiers will find them.

A test should pin behaviour rather than names. Binding a label should give the expected default colour, size, alignment and max lines when the field leaves them unset. Binding an image with a uri should end with the uri image shown. Unbinding should reset all five views and leave the row with no touch listener, so a recycled holder never reacts to drags.